AutoMatchFragment exposes several identical static accessors that all return the same binding. The delayed animation tasks use them interchangeably and wrap every result in a redundant cast. The fragment's accessor surface should shrink to one binding getter so callers stay readable and consistent.

AutoMatchFragment has getBinding12, getBinding2, getBinding3, getBinding4 and getBinding5. Each is a static method that returns fragment.mBinding as AutoMatchBaseBinding. A getBinding accessor also exists, and AutoMatchDelayed1000Task already calls it for timeText. The two delayed tasks choose among these copies for no clear reason. They also cast each result back to AutoMatchBaseBinding, which is the type already returned, so the cast does nothing. The numbered names hint at a difference that isn't there.

I will delete the five duplicates and point AutoMatchDelayed1000Task and AutoMatchDelayed1500Task at getBinding. I will also drop their casts and their now-unused AutoMatchBaseBinding import. I am not adding a new helper, because getBinding already covers the need. Since the methods are public, other callers of the numbered names may exist, so I still need a project-wide search before deleting them. Behaviour should stay the same: startScaleAnimation gets the same six views from the same binding. A compile check proves most of this. A test could confirm that each task passes the expected three views.